When the configuration intent carries key/value pairs, the values are written into the ordinary saved configuration instead of being kept as runtime overrides. They therefore never rank above the app configuration, and clearing them leaves them in place. Configuration should also be applied through the proximity manager everywhere, not the old configuration handler.

Today, when the activity receives configValues, it builds a map and passes it to ConfigLoader.saveConfig, which merges it into the persisted app configuration. Then it reapplies ConfigLoader.loadConfig through ConfigurationHandler. Because the values end up in the ordinary store, clearRuntimeConfig, which deletes only the runtime object, cannot remove them. So a cleared GEOFENCE_EXIT_TIME or APPLICATION_ID persists. I am routing the intent values to saveRuntimeConfig instead. It merges them into the runtime store, which takes precedence over every other source. loadConfig probably layers that store on top, but I still need to check that.

The last method, which also calls saveConfig, stays as it is; only its apply call changes. Every applyConfiguration call moves from ConfigurationHandler to ProximityManager.getInstance(), matching the service manager and TagProcessor. A test should send an intent with GEOFENCE_EXIT_TIME, ENABLE_BEACON_SCAN_FILTERING and APPLICATION_ID and confirm that each takes effect. It should then send clearValues and confirm that GEOFENCE_EXIT_TIME is gone and APPLICATION_ID is back to the app's value.